The word-movement and caret-collapse branches of `SuspendingBranchLambda` (cases 2, 3, 35, 36 and 43) are hard to read and review. Each one clears the cached column several times, checks whether the text is empty twice, and keeps locals that do nothing, one of which is never read. Because of that, it is hard to see that the right-to-left and left-to-right paths do the same thing apart from which end they search toward. These branches should be tidied so the intent is plain. Caret movement, selection and commit behaviour must stay exactly as they are.

Each of the four word-movement branches (2, 3, 35 and 36) starts by putting `state.cachedColumn` into a local `columnCache` and setting its value to null. It then checks that `state.text.text.length > 0` and branches on `state.isRtl()`. Inside each arm it sets `columnCache.value` to null again, checks the text length again, and only then calls `findStart()` or `findEnd()`. If that returns a value, it selects the result as a collapsed range. Cases 35 and 36 then call `state.commit()`. Case 43 reads `state.selection` into `primaryCursor` and also assigns `TextRange.cursorDefault` to `defaultPrimary`, which it never uses. It then keeps only the low 32 bits and collapses the selection to that offset.

None of this repetition does any work. The inner length check is inside the outer one, so it can only be true there, unless `isRtl()` changes the text. That is very unlikely for a query, though I should still look at `isRtl` to be sure. The second null assignment rewrites a value that was just set to null, with nothing in between that could change it. The `columnCache` local is an alias for `state.cachedColumn`, so it only adds a name. The noise hides the real shape: the four branches differ only in which finder each direction uses.

I plan to remove the duplicates where they sit instead of sharing one helper across the four branches. Putting the RTL/LTR choice behind a helper that takes the finder as a parameter is tempting. But the branches are arms of a single dispatch, possibly inside suspending code, and adding a new function widens the change beyond a behaviour-neutral cleanup. So each branch becomes one direct null assignment on `state.cachedColumn`, one length check, the `isRtl()` fork, and a single call per arm to the finder that arm already uses. The mapping must be kept exactly. Case 2 uses `findStart` for RTL and `findEnd` for LTR, and case 36 does the same. Cases 3 and 35 are the reverse. The comment in case 2 about word direction stays as it is. In case 43 I remove the unused `defaultPrimary` and the `primaryCursor` alias and mask `state.selection` directly. The comment about packing two offsets into one Long stays.

Edge cases need care. With empty text the cached column is still cleared, no finder runs, and the selection stays as it is. That must hold, because the null assignment stays before the length check. A null result from a finder still leaves the selection unchanged through the `?.let`. In cases 35 and 36, `commit()` still runs on every path, including the empty-text path, since it sits outside the length check. Reading `state.cachedColumn` through the property instead of a local is the same only if the getter returns the same holder each time. I should check that it is a stable field and not a computed value.

Nothing else in the file should need to change, since only these local variables go away. I should check the rest of the file for other branches with the same doubled pattern that could be cleaned the same way.

Tests should fix the current behaviour for both directions in each of the four word cases. They should check where the caret ends up after `findStart` or `findEnd`, that the cached column is null afterward, and that empty text and a null finder result leave the selection untouched. For 35 and 36, they should check that commit happens in every case. For 43, a test should confirm that a non-collapsed selection collapses to the offset held in the low 32 bits.